The checkout activity's onCreate still casts every findViewById result by hand: the toolbar and each step icon, connector line and the icons container. With the generic findViewById in current AppCompat these casts are redundant, and lint and the IDE flag them as noise. A toolbar import also exists only to support a cast. The order details and login/sign-up screens carry the same leftovers. The wanted outcome is that these screens read cleanly without the redundant casts or the imports that only they need, with the same behaviour as before.

In CheckoutActivity.onCreate the toolbar is looked up, cast to Toolbar, stored in a local and passed to setSupportActionBar. Then the step views are cast one by one: addressStepIcon, shippingStepIcon, orderReviewIcon and paymentStepIcon, the three connector lines addressShippingLine, shippingReviewLine and reviewPaymentLine, and stepIcons. Each cast is to ImageView, or to LinearLayout for stepIcons. These casts predate the generic findViewById, which infers the return type from what is expected. Assigning to a typed field, or passing to setSupportActionBar, gives that type, so every cast is redundant.

I'll drop the casts and pass findViewById(ViewIds.toolbar) straight into setSupportActionBar. The local toolbar is used only there, so it goes, and the androidx.appcompat.widget.Toolbar import goes with it. I'm keeping the ImageView and LinearLayout imports. The fields are still declared with those types, and the code after this point probably uses them too, though I'll check before touching anything. The checked cast only moves, so behaviour stays the same: a wrong view type still throws ClassCastException at assignment, from a cast the compiler inserts at the call site instead of an explicit one. One thing to confirm is that ViewIds.toolbar resolves to an androidx Toolbar. Otherwise inference still compiles, but the call fails at runtime exactly as the explicit cast would.

The same cleanup applies in OrderDetailsActivity, where the Toolbar cast and its import go. In LoginSignUpActivity the ActivityLoginBinding cast on DataBindingUtil.inflate is redundant, and so is the CustomerDetails cast on a null argument, along with its import. That null cast is only safe to drop if setCustomerDetails has a single overload, which I need to check. There is no new logic to test. A successful build and a smoke launch of checkout, with the toolbar title and step icons rendering, is enough.